The size-selection logic in CameraPreview is hard to follow because its local variables have misleading names. In the preview-size search, "minLarge" holds a signed height difference and "dimension" is that difference. In the picture-size search, the same names mean an aspect-ratio difference and a pixel area, and "minBig" actually tracks the largest area found so far. Anyone checking or changing how sizes are chosen has to work out each name from its use. The variables should be named for what they hold, and the selection results must stay exactly the same.

There are two separate searches. The preview-size loop computes `size.height - height` against the surface height and stores it in `dimension`. It keeps the closest value in `minLarge`, a signed number that starts at `Double.MAX_VALUE`. Once a candidate at least as tall as the surface is held, shorter ones are rejected. The picture-size loop reuses `minLarge` for the smallest ratio difference from the preview and uses `dimension` for `width * height`. It calls the running best area `minBig`, even though it starts at `Integer.MIN_VALUE` and is compared with `>` so larger areas win ties. Having the same names mean different things in neighbouring blocks, plus a "min" that is really a maximum, is the whole problem.

I'm only renaming, with names that match each quantity. In the preview loop, `minLarge` becomes `minHeightDiff` and `dimension` becomes `heightDiff`. In the picture loop, they become `minRatioDiff`, `area` and `bestArea`. I'm not merging the two loops into a shared helper or changing any comparisons. The conditions need care: `heightDiff >= 0 || minHeightDiff < 0 || minHeightDiff == Double.MAX_VALUE` and the tie-break `area > bestArea` must keep exactly the same operators, initial values and types (double for the min diffs, int for the area). The existing comments already explain the intent with concrete examples, so they can stay as they are. Each variable is declared inside its own `if (pictureSize == null)` block, so giving the two loops different names introduces no clash. I should still check that none of the new names is already used in the enclosing scope.

Since behaviour must not change, a test should pin down the examples from the comments. For a surface height of 1080 with candidate heights 720 and 1200, the preview search picks 1200. For a 1920x1080 preview, 3840x2160 beats 4000x3000. A case where two sizes have equal ratios should also confirm the larger area still wins.